Null-parameter checks and equality comparisons in this class, and across the pets and UI code, go through a project-local helper class called Checks. It is spread over two packages with differing method names. These call sites should use the standard Kotlin runtime helpers instead, so that behaviour and naming are the same everywhere.

Registro currently imports app.util.Checks. Its constructor validates tipo and pre with Checks.checkNotNullParameter, and its equals compares tipo, id, pre and marcar through Checks.areEqual, casting each operand to Object. Other files use a second helper, app.checks.Checks, whose methods are named notNull and equal. Having two parallel helpers with different names is the real problem. Pointing every site at kotlin.jvm.internal.Intrinsics gives one vocabulary: checkNotNullParameter and areEqual. I could instead merge the two local helpers into one, but that still leaves a private copy of what the runtime already ships.

Intrinsics.areEqual takes Object arguments, so the explicit (Object) casts are no longer needed. I'll drop them, and the behaviour stays the same. The parameter-name strings "tipo" and "pre" stay exactly as they are, so exception messages should not change. The same swap has to happen in RemoteEntry, BitmapCache, AppTheme, CardListContent, SheetBodyContent2 and the other call sites, including the AppTheme doc comments that mention Checks.notNull. Once those are done, I still need to check whether either Checks class has any callers left. Tests should pin down three things: a null tipo or pre still throws and names that parameter, equals still treats null id or marcar symmetrically, and equal instances still compare equal.